The foreground update check and the code around it use the opaque type `androidx.fragment.app.a0` for the activity they hold and pass around. Readers cannot tell what it is. Every signature, field and comment should name the real type, `FragmentActivity`, so the code says what it means.

Right now `checkForUpdatesInForeground` is an extension on `CoroutineScope` that takes an `a0`. It stores that activity as a `WeakReference` in `UpdateForegroundChecker.foregroundActivity`, then uses `checkInProgress.compareAndSet(false, true)` to refuse overlapping checks. The name `a0` is unclear. The class it refers to is the one `HomeActivity` extends, and that is `FragmentActivity`. I am renaming the type throughout, not adding a typealias or wrapper, because an alias would keep the unclear name alive in the API.

The rename has to land in the same change everywhere the type appears. That includes the `HomeActivity` superclass, the `SetDecorViewListener` and `TabBackPressHandler` fields and constructors, the `UpdateForegroundChecker` property, and its KDoc and header comment. Otherwise the code will not compile. Other places probably still import `a0`, so I will search the project for it. Behaviour does not change: the weak reference, the in-progress guard and the `null` return on a concurrent call all stay the same. A build that compiles is the main check. A second concurrent call should still return `null`.